The video view class no longer compiles alongside the rest of the stream screens. Some of its members clash on the JVM with setters and getters the class already declares. The live and replay activities and delegates also expect a surface the view does not offer: reading the current media, registering the player event listener, and calling the pause, resume and rotation handlers with their usual arguments left out. I want the view to build cleanly and support those callers, with lifecycle and rotation behaviour unchanged, so the stream screens work again.

Right now `uiEvent` is a public `var`, so Kotlin generates a `setUiEvent(UIEvent?)` setter for it. The class also declares its own `fun setUiEvent(uiEvent: UIEvent?)`, which gives two methods with the same JVM signature. The private extension property `AspectMedia.vipPositiveAndNoWatchPermission` has no backing field, so it always compiles to a real getter. Its default JVM name is `getVipPositiveAndNoWatchPermission` taking an `AspectMedia`. That very likely collides with the existing helper `getVipPositiveAndNoWatchPermission(this)` that the getter delegates to. These clashes are the compile blockers inside this class.

For `uiEvent` I'll make the property private. The explicit `setUiEvent` then stays the only way in, and nothing else changes for callers who already use it. For the extension property, renaming the helper would ripple into other code. Pinning the getter's JVM name with `@get:JvmName("vipPositiveAndNoWatchPermission")` keeps the Kotlin source identical and only moves the bytecode name.

The callers need more. `playModel` is private, but outside code probably needs to read the current `AspectMedia`. I'll expose it as a public `var` with a `private set`, so only the view itself can swap the media. For the listener I'll add `setEvent(event: Event?)` next to `setUiEvent`, assigning the existing `event` field. I'm not making that field public, to avoid a third accessor clash. Some callers probably call `onPause`, `onResume` and `screenLandscapePortraitMode` with no arguments. The defaults need to match what such calls mean: a lifecycle-driven pause (`selfPause = false`, `lifecycle = true`), a lifecycle resume (`lifecycle = true`), and a non-initial rotation (`init = false`). Any caller that passes explicit values behaves exactly as before. I still need to check every no-argument call site to confirm those defaults fit what it intends. A wrong default would silently set or skip `mUpperPaused`.

The other files are doing the same kind of build repair: `BaseStreamActivity` now implements `VodViewListener`, there are renamed utility calls, and property syntax replaces setters. So the remaining compile errors across the module still need a pass. For tests, I want to pin down that `onPause()` with no arguments behaves like `onPause(false, true)` and marks the view as paused by the host. `onResume()` should then resume it. `playModel` should be readable but not assignable from outside. `setEvent` should route player callbacks to the registered listener.